The download helper code is hard to read and easy to misuse. Some method names say the opposite of what they do. The method called "finished downloads" returns tasks that are still pending or running. The "active downloads" method returns tasks that the network paused. An item view's pause and resume handlers are swapped. Pause reasons are bare numbers, and one status string is looked up by a raw integer resource id. Please rename and replace these so each name matches its behaviour. Nothing the user sees should change.

Nearly every name in DownloadStatusHelper and the nearby download UI misleads the reader. getFinishedDownloads keeps tasks whose status is 1 or 2 through isActiveOrPending, so it returns running and pending work. pauseDownloadsInProgress then pauses exactly those tasks. getActiveDownloads goes through isPausedFromNetwork, which needs status 4 and reason 20002, so it returns network-paused tasks. getResources2 only hands back the application's Resources. In DownloadItemView, the handler named resumeTask sends the 20001 user-pause command, while pauseTask is the one that restarts a task and may set it to wait for wifi. Anyone who trusts these names gets it backwards.

The numbers cause trouble too. 20001 and 20002 appear as literals in several places. DownLoadConstants already holds them, but under the names REQUEST_ID_A and REQUEST_ID_B, which say nothing about their meaning. I'll rename them REASON_PAUSED_BY_USER and REASON_PAUSED_BY_NETWORK and use them in isPausedFromNetwork, pauseDownloadsInProgress, DownloadItemView and SelectionManager.pause. The status-8 text is fetched with the raw id 2131165283. I'll use R.string.download_notifi_successful instead. Before I do, I still need to confirm that this is the resource the number currently resolves to, so the completed text stays the same.

I could also make the code match the old names, for example by having getActiveDownloads return running tasks. I'm rejecting that. The callers depend on the current results, and this work is meant to change no behaviour. I'm also not keeping the old names and adding comments, because a comment can't stop a wrong call. So the methods become getNetworkPausedDownloads, getRunningDownloads and getAppResources. In DownloadItemView the two handlers swap names, so onActionClick sends status 2 to pauseTask and startTask calls resumeTask. Both the code and the comments beside it will describe this correctly. Other names that say nothing get the same treatment. The adapter callback getItemType, which really updates the delete button from a selection count, becomes onSelectionCountChanged. setCheckable, which deletes the selected tasks, becomes deleteSelectedTasks. enqueueTask2 becomes enqueueImageDownload.

The icon map needs care. getStatusIconMap currently puts "image_start", "image_pause" and "image_retry", and the icon lookup reads them back as literals. I'll switch the puts and the gets to the DownLoadConstants action-image keys together. iconMap.get unboxes into an int, so a key that doesn't match gives null and then a NullPointerException. I still need to check whether anything else reads this map with the old string literals. I'll do the same for the "isImage" extra, using a named constant on the reading side. I also need to check that whatever writes that extra uses the same key string, or image files will open as general files.

Every caller of a renamed method has to change with it. That includes DownloadItemView's three getResources2 calls, SelectionManager's three getItemType calls, the AdapterCallback interface and its implementers, the WebViewMenuListener save-image case, and DownloadRulesTest. Callers of getActiveDownloads and setCheckable elsewhere in the project still need a search. The compiler should catch any I miss.

Tests should fix the behaviour so the renames can't hide a change. getNetworkPausedDownloads should return only tasks with status 4 and reason 20002. getRunningDownloads should return exactly the tasks with status 1 or 2. cancelAllDownloads should pause those tasks with reason 20001. The status-8 text should resolve to the completed string, and the status-to-icon mapping should be unchanged, including the wifi-waiting case under status 1. The existing image-enqueue test should still pass with the new method name.